The screen identifiers in the midlet class are misleading. The constant called "menu" opens the race canvas. The one called "level" opens the main menu canvas. The one called "options" opens the in-game menu. Most callers in other classes pass bare numbers to showScreen, so nobody can tell where a transition leads without checking the switch. The settings record is also addressed through a screen constant plus one, which ties saved data to screen numbering.

I want the screen names to match what they open, and every caller to refer to screens by name. Existing screen numbers and saved settings must keep working exactly as before.

In the midlet class, showScreen first nulls all four screen references. It then switches on an int id. Id 0 (SCREEN_MENU) builds a GameCanvas, id 1 (SCREEN_LEVEL) builds a MenuCanvas, id 3 (SCREEN_OPTIONS) builds a GameMenu, id 4 (SCREEN_HELP) builds a HelpCanvas, and any other id falls to default, leaving the display unchanged. startApp opens SCREEN_LEVEL on first launch, which is really the main menu. Elsewhere, RaceThread, HelpCanvas, GameMenuThread and MenuCanvas call showScreen with literals such as 0, 1, 3 and 4. The names are wrong, and the literals hide which screen is meant.

I plan to rename the constants and fields after the canvases they hold. The race canvas gets its own name at id 0. The main menu canvas takes the "menu" name at id 1. The GameMenu gets a name that says it is the in-game menu, at id 3. Help stays at 4. I am keeping the numeric values as they are instead of renumbering. The switch only needs distinct ids, and keeping the values means every existing call resolves to the same screen as before. That matters while I work through the literal callers one by one. The fields follow the same renaming, and the nulling at the top of showScreen and the default branch behave as they do now.

The trap is the settings record. The save and load code both address record SCREEN_MENU+1, and a comment explains that this only works because SCREEN_MENU is 0. Once "menu" means id 1, that expression would become record 2, and settings would be written to and read from the wrong record. Stored settings would then effectively be lost. The record index has nothing to do with screens, so I will use the literal 1 in both places and keep the comment saying it is the settings record created by ensureStore. Pointing the expression at the new race constant would also give 1, but it would keep the same false coupling.

The other files need their literal ids swapped for the named constants, matched by value. 0 becomes the race screen, 1 the main menu, 3 the in-game menu and 4 help. This covers RaceThread's end-of-race branches, HelpCanvas's exit and submit paths, both modes in GameMenuThread, and MenuCanvas's item actions. In MenuCanvas, the instance is itself named midlet. midlet.SCREEN_HELP probably resolves as static access through that field, which compiles, but I should confirm it does not shadow anything unexpectedly.

A test should pin down several things. Each id should still put the same canvas type on the display as before the rename. First launch should show the MenuCanvas. An unknown id should leave the display unchanged. Most importantly, the settings round trip should still write and read record 1, so preferences saved before the rename, such as musicEnabled, still load.